When offline invoices are uploaded, each invoice header's invoiceDetailsList is filled with every invoice line for the same route and customer. A customer with several invoices therefore sends the same combined line list under each header. Each uploaded invoice should carry only the lines of its own order, so that totals and line items line up with the header they belong to.

Today the loop over invoice headers calls buildInvoiceDetailsJson(routeCode, customerCode), which passes the distributor and salesman codes from preferences plus route and customer to ProductDbHelper.getInvoiceDetails. Nothing narrows the lines to one order, and the existing comment says so: every header of one customer gets the same line list. The header already exposes getOrderNo(), and the comment on the product-rule and detail lists indicates they are keyed by order, so the order number is the natural extra key. I'll thread invoiceHeader.getOrderNo() through buildInvoiceDetailsJson into getInvoiceDetails rather than fetching all lines once and filtering them in Java. Filtering in the query keeps the JSON builder simple and avoids pulling unrelated rows for customers with many invoices.

getInvoiceDetails in ProductDbHelper has to gain an orderNo parameter and add it to its WHERE clause. I still need to check which column holds the order number and whether any other callers rely on the four-argument form. An empty result now gives an empty JSONArray for that header, which should be acceptable. A test should insert two invoices for one customer and route with distinct lines, then assert that each uploaded header's invoiceDetailsList holds only its own order's lines and no lines from the other order.